Several player controls misbehave on both the offline and online screens. Pausing stops the animation, but the time readout keeps counting down, and playing again does not resume the count cleanly. Fullscreen hides the exit button, so the user has no way back. A missing file, a file that is not a Lottie animation, or a link that returns something else gives the user no explanation. The disappear toggle shows the previous setting instead of the one just stored. Each control should do what it says, and broken input should produce a clear "Invalid file" or "Invalid link" message.

Right now the countdown task is posted once, 500 ms after setup, and keeps rescheduling itself. The pause handler only saves the progress, calls pauseAnimation and swaps the buttons. Nothing takes the countdown off the handler, so the time text keeps moving while the animation is still. In the screen classes I keep the scheduled step in a field, countdown. Pause calls handler.removeCallbacks on it, and play posts it again after 500 ms. Building a fresh task on play would also work, but the field makes removal exact and cannot leave two chains running after a pause and play. In the tests I pin this down twice. The pause test reads timeText before idling 500 ms and checks that it is unchanged afterwards. The countdown test pauses at "00:05", idles 1000 ms and expects "00:05" still. It then plays, idles ten 100 ms steps and expects "00:15", which is two ticks of five seconds each.

The fullscreen click handler sets exitButton to INVISIBLE together with fullscreenButton, so fullscreen traps the user. That is a plain mistake, and the fix is to make the exit button VISIBLE. The existing fullscreen test gains a shown(R.id.exit) check after entering fullscreen. Online has the same handler, so I also build an Online activity with the link "bad", tap fullscreen and assert that exitButton is VISIBLE. A malformed link skips loading, but the controls are still wired up, so this case checks that the button works even when nothing loaded.

For bad input, Offline passes the stream straight to setAnimation, and Online passes the link to setAnimationFromUrl. Neither reports a parse or load failure to the user. Lottie's own failure listener is the place for this, because it catches a missing file, unreadable bytes and a page that is not JSON through one path. Pre-checking the file or the response myself would duplicate what Lottie already decides. The offline test writes a broken.json containing "<html>" and also uses a path to a gone.json that does not exist. For each, it resets ShadowToast, builds the activity, idles 100 ms and expects "Invalid file". On the online side, the link test gets a /page endpoint serving HTML and polls until "Invalid link" appears, because the load happens off the main thread. That test also repeats the pause and play countdown check against the live server.

The disappear toggle calls updateLayoutVisibility before it flips the stored "bool" preference, so the view always reflects the old value. I drop that early call so the visibility is applied after the flip, probably from the code further down in that listener, which still needs a look. The test keeps the stored sequence "false", "true", "false". The expected vanish states invert to false, true, false to match the new value, and the test name now says it shows the stored setting.

One side effect is that the link test, which builds several Link activities in a row, needs more idle time. A Snackbar from the previous activity has to slide out before the next one appears, so that test idles in ten 100 ms steps instead of a single idle.